Several fields in the main game canvas class are named for things they don't do, and the enemy code refers to game state by names that don't line up with the class. The four flags that decide whether the player may step down, left, right or up are named as sound-effect flags. The boss-active flag is called a save flag. The dialog gate is called "in game". The enemy images loaded in slots 9–11 carry player-pose names. I want the names to describe what the values are for, and the enemy code to build against them. Gameplay and the existing save format must stay exactly as they are.

Right now `sfxReady0` to `sfxReady3` have nothing to do with sound. They are set true in the static initialiser and again in `initLevel`. The input handler checks them before `movePlayer(0)`, `movePlayer(1)`, `movePlayer(2)` and `movePlayer(3)`. By the direction convention noted next to `arrowFrames` (0 down, 1 left, 2 right, 3 up), they are per-direction movement permissions, so I'm naming them `canMoveDown`, `canMoveLeft`, `canMoveRight` and `canMoveUp`.

`inGame` has the same kind of problem. It goes false when `checkBossTrigger` starts a dialog on map 3, 4 or 5. `loadDialogIfNeeded` loads the dialog text while it is false. It goes true again once the last text page is read. State 34 only runs level logic, input and drawing while it is true. So it really means "no dialog pending", and `dialogReady` fits. `dialogId` becomes `dialogIndex`, which matches how `loadStageText` uses it. `eventTriggered` becomes `triggerFired`. `jumpFrame`, `fallFrame` and `castFrame`, loaded in resource cases 9–11, become `enemy4Image`, `enemy5Image` and `enemy6Image`.

The enemy class is the other driver. Its hit check reads `game.hitEnemyId == -1`, `game.skillFrame`, `game.bossActive` and `game.attackCounter`. The canvas class currently calls the hit-claim field `lastAttackIndex`, and it is reset to -1 in exactly the places a fresh hit window should open. `comboStep` is reset alongside it and probably counts the three frames of the shared hit effect, so it becomes `hitEffectFrame`. `saveFlag` is read by the enemy code as `bossActive`, so it takes that name. `inStartZone` is what sends the player back one map, so I'm calling it `isAtTrigger` to match its role as a zone test.

In the enemy code I also fix references that don't match the canvas class. `game.level` becomes `levelIndex`. `playerStateTimer` becomes `skillFrame`. `hitEffectCount` becomes `attackCounter`, and `attackPower` becomes `maxEnergy`. The skill offsets become `screenX`/`screenY`, and `Game.mapId` becomes `Game.levelId`. Whether a static `levelId` and `screenX`/`screenY` exist with those meanings still needs a look.

I could have gone the other way and renamed the enemy references to the current canvas names, which would touch fewer lines. That would keep the misleading names, and a flag called `sfxReady2` gating rightward movement will keep causing mistakes. I'm also adding the `Entity` interface with the text and stat tables, since the canvas class already implements it.

The save format is the main thing to protect. The save and load code depend on field order, not names: 8 × 3 map booleans, then 22 trigger booleans (row lengths 2, 4, 2, 3, 3, 4, 1, 3), then 4 item booleans, then six ints and one boolean, 75 bytes in total. The renamed `dialogIndex` and `bossActive` stay in the same slots on both sides. I only rename; no statement moves.

Other things to check:
- The comment in `checkBossTrigger` should name the new field.
- The image-nulling block on unload has to use the new image names, or the class would not compile.
- Anything else that reads `enemy4Image` and its siblings, or the old `Game` names, needs updating. A full build will show those.

Tests should confirm:
- The project compiles with the enemy class included.
- A save written before the change loads into the same map, score, health, dialog index and trigger flags.
- Each direction key still moves the player in the same direction.
- The dialogs on maps 3, 4 and 5 fire once and not again after reloading.
- A melee swing still damages exactly one enemy per hit window.